The home screen's club-saving banner no longer works with the app's shared home helpers. Those helpers now have a different shape: the fragment exposes its feature service and view model as properties, and the lifecycle-scoped launcher takes different parameters. The banner code still uses the old forms, so the home screen can't be built or tested. A signed-in customer who saves for a club should again see "Je spaart mee voor:" followed by the club name, with the club-saving button hidden. This matters because home-screen tests now cover club saving on home.

Right now `ClubSavingCoroutine` is a plain class with a no-argument suspend `invoke`. It reads the user token through `getFeatureService(homeFragment)` and calls a free-standing `launchInLifecycleScope` with named arguments `caller`, `errorsCanBeHandled` (a list of `KClass`), `handleErrorSync` and `requestData`. Inside, it collects `CardClubSparenFetch(homeFragment.getViewModel(), userToken)` directly and reads `it.clubName`. `UserDataClubCheckTask` already calls `launchInLifecycleScope` as a fragment extension with a list of Java exception classes, and is moving to `errorHandler` and `fragment.service` as a property. The banner code has to follow that same shape or it won't compile.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, so it can probably be handed straight to whatever launches it with a scope. It gets the service through `homeFragment.featureService` and calls `homeFragment.launchInLifecycleScope`, passing the two exception classes as `::class.java` plus `errorHandler` and `action`. The view model becomes `homeFragment.viewModel`. The fetch probably isn't a `Flow` by itself any more, so I wrap it with `flow(...)`. That leaves the emitted value untyped, so I cast it to `SubscribeToClubIncomingModel` to read `clubName`. A narrower cast at the source would be cleaner, but I'm matching how the other callers use the helper rather than reshaping `CardClubSparenFetch` here.

The behaviour should stay as it is. If the token is null, no request is made. Only `UserDoesNotHaveAClubSetupException` and `UserVerifiedEmailButNoAccountFoundException` reach the handler, and the second one is deliberately left unhandled. Each emitted value sets the text and hides the button, and both view lookups stay null-safe for when the view is gone. The home test for club saving should pin down the exact text "Je spaart mee voor:\n" plus the club name, and that the button ends up `GONE`. It should also check that a customer without a club keeps the banner unchanged.